When the server config contains a top-level section whose value is not a JSON object (for example `"other": null`), asking `getBooleanOrDefault` for a key in that section should return the caller's default. Config from the server must not be able to break flag lookups.

`getBooleanOrDefault` in `ConfigManager` falls back to the default when the config is null, the section is missing, or the key is missing. It checks the section with `config.has(section)` and then calls `getAsJsonObject(section).has(key)`. If the section exists but holds null, an array or a primitive, `getAsJsonObject` probably throws a cast exception rather than giving the default. The existing test already covers a key of the wrong type inside a real object, but it does not cover a section of the wrong type.

I'll add a check that `config.get(section).isJsonObject()` is true before the `getAsJsonObject` call, in the same early-return condition. Like the other cases there, it returns the default without logging. I prefer this to catching the exception, because it handles JSON null and all other non-object values the same explicit way. The test should add `"other": null` to the config and assert that looking up `"other"`/`"av_sdk_enabled"` gives the default `true`. Other getters that read sections the same way probably need the same guard, and I still need to check them.